In the semantics of each entry in this list, the click action and the custom remove action are built from login-related state and config objects instead of the entry's real behaviour. Accessibility users should get a click that opens the colour picker sheet for the entry and a custom action that removes the entry from the list.

Right now, the invoke of SemanticsBlock sets the text, category and a zero value on the scope. It then builds a LoginStateInfo from index, count, builder, the word and featureCycle, and passes it to e4.z_2.d with the action. It also builds a LoginConfig from builder, featureCycle, index and 1, and wraps that with actionLabel in e4.g_2 for e4.z_2.g. Neither object matches what a click or a remove on a list entry should do, so assistive services probably trigger the wrong behaviour. I want the click to use SheetContent, which opens the colour picker sheet for the entry. The custom action should use RemoveItemAction with kind 1, which answers TRUE.

I keep the per-call construction so invocations share nothing mutable, and I pass the same fields in the same order. The click wants a no-argument callback, so I wrap it as a lambda that calls stateInfo.invoke(null). I still need to check that SheetContent tolerates a null argument. A test should check that the semantics click opens the sheet for the right index and that the custom action removes that entry and returns TRUE.